IconClicked and many sibling action, event and state classes check parameters and compare fields through an unclearly named helper, b5.j_2. The same behaviour should read through the standard Kotlin runtime intrinsics so readers can tell what each call does. Null rejection and equality must not change.

Today IconClicked's constructor calls j_2.m(item, "item") to reject a null item, and equals calls j_2.b(this.item, that.item) before comparing isWallReader. From how they are used, m is probably a non-null parameter check and b a null-tolerant equality. Because the names say nothing, anyone reading equals has to go look up b5.j_2. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known kotlin.jvm.internal equivalents and kotlin is already on the classpath, since other classes import kotlin.text.Regex. I am keeping the Kotlin helpers instead of going to Objects.requireNonNull or Objects.equals. That keeps the thrown exception type and message consistent with the rest of the Kotlin-facing code.

The same substitution applies across NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, LockInit and the other classes. Each needs its import fixed, either replacing the b5.j_2 import or adding the new one where the old calls were fully qualified. Once no caller remains, j_2 itself may be removable, which still needs a look. A test should pin that a null item throws from the constructor. It should also check that two IconClicked with equal items and the same isWallReader are equal, and that differing isWallReader values make them unequal.